In `LoginOtpCallback.invoke`, the argument is first cast into locals `it` and `str` that are declared at the top of the method and used only once. This makes a small dispatcher harder to read than it should be. Each branch should pass the cast argument straight to its handler, with no change in behaviour.

At present `invoke` declares a `List it` and a `String str` before the switch on `classId`. Case 0 assigns `(List) obj` to `it` and then calls `LoginWithOtpFragment.onIntroDataLoaded(this.fragment, it)`. The default branch assigns `(String) obj` to `str` and calls `onErrorMessageReceived`. Neither local is used anywhere else, so they only add noise and widen the scope of two names that each belong to a single branch.

I'll inline both casts into the call arguments and drop the declarations. The cast still runs before the call, so the existing comment stays true: a non-String argument in the default branch still throws ClassCastException. The same holds for a non-List in case 0. Return values and the branch selection stay exactly as they are, and nothing outside this method has to change. A test should confirm that each `classId` still routes to the same handler and that a wrong argument type still fails with ClassCastException.